Saving changes on the fans group modify screen breaks down when something fails partway. If creating one of the new groups fails, the user sees the progress bar vanish, but the other creation requests keep going. After that a second save attempt does nothing. Even when the membership update succeeds, what gets written locally can differ from what was actually sent if the user changes selections while the request is in flight. A later retry can also send the same membership changes again. A failed save should stop cleanly, tell the user, and be safely retryable.

Right now the new-group creation loop starts a subscriber for each queued name and keeps them in createSubscribers. The guard that blocks a second batch stays true while any of those subscribers is still subscribed. When a creation request fails, the onError handler only hides progressBar and shows "保存失败". The sibling requests stay alive, so the guard keeps blocking retries. When the local Realm write after a successful creation fails, the inner onError just hides the bar and says nothing at all.

I'll add a small helper that unsubscribes every entry in createSubscribers through CommonUtil.unSubscribeSubs. Both error paths will call it, so the batch is torn down and the guard clears. The Realm-error path also gets the same "保存失败" toast. In the HTTP error path I'll also set postIndex to finalJ. postIndex is probably the point where the next attempt resumes, so a retry starts at the group that failed instead of recreating the ones already saved. I still need to check how postIndex is read when creation restarts, to confirm that groups before finalJ really are skipped. The other approach is to let the remaining requests finish and just ignore them. I'm not taking it, because it leaves later groups being created after the user has already been told the save failed. It also keeps the guard stuck.

The membership request has a related problem. Its Realm transaction loops over the live addList and delList fields after the response comes back. Those lists can change while the request is in flight, so the local mirror could record changes the server never got. I'll copy addList, delList and set into final locals before building modifySubscriber, and use those copies in the transaction. I won't touch the fields and hope nothing mutates them. On Realm success I'll reset oldSet to the sent snapshot, so the baseline matches what the server now holds. A retry after a group-creation failure would then compute an empty diff and not resend the same adds and deletes.

Tests should check four things. A failing creation request unsubscribes all its siblings and allows another save. postIndex points at the failed item, and a retry doesn't duplicate groups that were already created. Changing selections during a pending membership request doesn't change what gets written to Realm. After a successful membership save, oldSet equals the set that was sent.